The routing of the medication reminder notification actions (snooze alarm, remind later, log now) in MedicationReminderCoroutine.kt should be kept on record next to the content-observer helpers. That way the mapping from each action string to the handler it triggers stays easy to find and check.

This file currently ends with observeContentChanges, which unregisters its ContentObserver from the resolver when collection stops. Nothing here records how the reminder receiver turns an incoming action into work. In MedicationReminderCoroutine.kt that dispatch is three branches. The MEDICATION_REMINDER_SNOOZE_ALARM string calls receiver.actionHandler.snooze. MEDICATION_REMINDER_REMIND_LATER calls remindLater. MEDICATION_REMINDER_LOG_NOW calls logNow, which is the only one that also gets list1. Every branch passes list, s1 and LocalDateTime.now(). I will append those lines with a comment naming their source and line span. They are reference text, like the companion files for ReminderRepository.kt and CalendarViewModel.java, so they are not meant to build as a function body here.

Two points matter when reading the fragment. First, the time is read at dispatch, in the device's default zone. That is the same zone sensitivity the ReminderRepository notes describe. Second, the fragment holds no else branch, so how unknown actions are handled still needs a look in the receiver. A test of the real receiver should pin each action string to exactly one handler call with the right arguments. It should also check that log now receives the extra list.